In the profile edit flow of UserProfileFragment, the student/parent branch stores its CreateClassAndSectionFragment in a local named mSelectClassAndSubject. The teacher branch uses the same name for a genuine SelectClassAndSubject. The shared name hides which screen each role gets and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

When the role code is "STU" or "PAR", the method builds a CreateClassAndSectionFragment. It marks it as opened from edit profile, sets this as the callback, and sets a preselected section when the first role of the first school has a groupTypeCode of "SECG". Then it pushes the fragment with addFragmentToStack. The local holding this is called mSelectClassAndSubject. The "TEA" branch also declares mSelectClassAndSubject, but of type SelectClassAndSubject. Anyone reading it, or later editing one branch, can easily think both branches build the same kind of screen. The "m" prefix also reads like a field, not a local.

I'm renaming only the student/parent local to createClassAndSectionFragment and leaving the teacher branch's name alone, since it already matches its type. Each branch is its own block, so the rename can't clash with or shadow the other declaration. I also checked that every use inside the block changes: isFromEditProfile, setCallBack, setSelectedSectionCode and addFragmentToStack. The "SECG" check and the get(0) accesses stay as they are. Behaviour should be identical, so no new test is needed beyond confirming it compiles and that editing the profile as a student or parent still opens the class/section selector.